Pull-to-refresh on the highway video screens can leave duplicate or stale news items in the list. A refresh empties the list and starts new requests, but requests started before the refresh are still in flight. When their answers arrive, the old highway list or old news items are appended to the freshly cleared list and mixed in with the new results. After a refresh, the list should contain only items fetched by that refresh, however many times the user pulls and however slowly the earlier requests answer.

Today onRefresh calls highwayNewsList.clear() and adapter.notifyDataSetChanged(), then refetches. getHighwayNews enqueues a list request. Its callback loops over the returned uuids and probably calls getNews for each one. Each getNews callback appends its body to highwayNewsList. None of these callbacks knows which load it belongs to. Because the same list object is reused, a response from before the refresh lands in the cleared list just as if it were current. This also explains duplicates when two refreshes overlap.

I would rather not cancel the Retrofit calls. getNews builds a separate Retrofit per uuid, so I would have to track every Call object. Instead I will replace the list with a new ArrayList on refresh and hand it to the adapter with adapter.populateAdapter, since the adapter must point at the new list. Each getHighwayNews and getNews call captures the current list in a final local, loadList. Its callback then proceeds only if loadList is still the same reference as highwayNewsList. A stale getHighwayNews answer does not spawn news requests. It still hides the progress bar and stops the refresh spinner, because those calls sit before the check. A stale getNews answer returns early. getNews captures the list when it is called, and that happens inside the getHighwayNews callback after the check. So its captured list is the current one.

The same pattern applies to the other video activities, which share this structure. A test should pin down three cases: a response for an old list is dropped after a refresh, two quick refreshes never produce duplicates, and a normal load still fills the list.